The device control screens each call a differently named method to push a user's change to the device. The kitchen ventilator screen uses one name, the steamer screen another, and the Sonoff screen a third. That makes the shared behaviour in the base device activity hard to follow. It also makes it easy to mix up what happens in user-experience mode, where changes must stay local and nothing may reach the device. All device screens should send control changes through one consistently named base-activity entry point. Gear, switch, ventilator and stove changes on the ventilator screen should keep working as they do now.

In the kitchen ventilator activity, every control handler follows the same pattern. It stores the new service entity in currentPropertyMap, calls refreshServiceView for that service, and then, only when userExperienceFlag is false, calls setDeviceProperty with the service id and value. This covers "gear" in two places, "switch", "kitchenVentilator" in two places, and "stoveSwitch". The steamer screen does the same thing through sendDeviceCommand, and the Sonoff screen through controlDevice. Its surrounding fields are also being renamed toward shared base-activity names such as deviceEntity, titleView and userExperienceFlag. The root of the problem is that each screen grew its own name for the one "send this control change" operation.

I am converging every screen on sendControlCommand in the base activity. The sibling screens are moving to that name as well. Keeping setDeviceProperty here as an alias would leave the inconsistency in place. Here the change is a plain rename at each call site: same service id, same setValue, same guard on userExperienceFlag, and the local map update and view refresh stay where they are. Some calls go through the outer activity and some through an `activity.` reference held by an inner handler. Both forms need the rename. Any other setDeviceProperty callers in this class or in other device screens probably need the same treatment before the old name can go. I still need to confirm that sendControlCommand in the base accepts the value type these handlers pass.

A test should pin down two things. With userExperienceFlag set, toggling the switch, changing the gear, or changing the stove switch updates currentPropertyMap and the view but sends no command. With the flag clear, exactly one sendControlCommand goes out with the matching service id ("gear", "switch", "kitchenVentilator", "stoveSwitch") and the value that was set.